Our analytics calls for the side menu look up their event name, category and action strings using raw numeric resource IDs. These IDs mean nothing to a reader, and they silently break or point at the wrong string whenever the resource table is regenerated. The same problem exists in other screens as well. Every lookup should refer to its string by a readable resource name, so the tracking stays correct and can be reviewed.

In ViewCallback, the drawer-opened and drawer-closed paths each call FirebaseTracking.logCategoryEvent. They pass three strings fetched with getString on hard-coded integers such as 2132017560, 2132017547 and 2132017544. The opened path uses the host context and the closed path uses shortcutActivity, and both are guarded by a null check. The integers are generated resource IDs, so they are only valid for one build of the R table. They also hide which string is meant. I'll swap them for the matching R.string entries from eu.galdarex.bgrouplibrary.R: ga_event_name_side_menu_opened/closed, ga_event_category_side_menu and ga_event_action_side_menu_opened/closed. I also need to add that import. I prefer the symbolic constants to wrapping the numbers in named local constants, because the R fields track the resource table automatically.

Behaviour should not change. The null guards stay, and so does the argument order (name, category, action, null). The same cleanup applies to the other raw resource ID uses: search, filters, checkout, marketing, alert dialog themes and layouts. I'll check each mapping against the strings file so that no event gets renamed by accident. A test should open and close the drawer and check that logCategoryEvent receives the expected resolved strings for name, category and action.